The inverse-binding listener for rbGroup8Left, and its sibling listeners, use the unclear names androidx.databinding.h_2 and androidx.lifecycle.W_2 for the listener interface and the LiveData holder. They should refer to the real data-binding and lifecycle types, so the code reads correctly and stays consistent across listeners.

GroupCheckListener2's onChange reads rbGroup8Left's checked state and takes the view model from the binding. If the view model is non-null, it fetches getOnGroup15() and calls setValue on it when that is non-null. Otherwise the state is dropped. The class claims to implement androidx.databinding.h_2, and the local holds an androidx.lifecycle.W_2. Those names tell a reader nothing. The behaviour is plainly an InverseBindingListener writing into a MutableLiveData, which is what the class comment describes.

I am renaming the supertype to InverseBindingListener and the local's type to MutableLiveData. The control flow and null checks stay as they are. The same pair of renames goes through the other listeners (GroupCheckListener, Group3CheckListener, the password and email watchers, and so on). Group6ChangeListener already implements InverseBindingListener and only needs its local changed. I still need to confirm that getOnGroup15() on ProfileDetailViewModel is declared to return MutableLiveData so everything compiles. A test should check that toggling rbGroup8Left updates onGroup15, and that a null view model or null LiveData is ignored without error.